The message classes use several different names for the accessor that returns a type's shared default instance. Besides the standard getDefaultInstance, there are getDefaultInstance2, getDefaultInstanceValue, getSharedDefaultInstance, getDefaultInstanceAlias and getDefaultCategoryId. Builder factories are split the same way: newBuilder, createBuilderFrom and newBuilderFrom. This makes the code hard to read and search, and it differs from the usual protobuf-lite API that callers expect. Every message type should expose and use the conventional getDefaultInstance() and newBuilder(...) names. Getter fallbacks and merge behaviour must stay exactly the same.

In PnlValuationMatrixCell, getGreekValues and getPositionValues fall back to PnlValuationGreekValues.getDefaultInstance2() when the oneof case is not 3 or 4. mergeGreekValues and mergePositionValues compare the stored value against that same instance by reference. That comparison decides whether to build a merged copy through newBuilder(...).mergeFrom(value).buildPartial() or to take the incoming value directly. The odd suffix is unclear, and it is one of several such aliases across the message classes. For this type I want the standard getDefaultInstance() name everywhere it is referenced.

The main constraint is identity. The merge branch uses != against the default, so the renamed accessor must return the very same singleton that the getters hand out. If two different objects were in play, a default value stored earlier would no longer be recognised and would be needlessly merged. I prefer a single canonical name over keeping the aliases as thin delegates. Delegates would keep the confusion alive and leave two names for the same thing. The oneof case checks, the casts and the builder path stay as they are. Only the name of the static call changes.

This needs a look across the project. PnlValuationGreekValues itself has to expose getDefaultInstance(), and every other caller of getDefaultInstance2 on it must be updated, or the build breaks. The same renaming applies to the sibling messages that use other aliases, such as IceBlockOboEntity and NewsFilterId, including their builder factories. A test should check that getGreekValues() on a fresh cell returns the same object as PnlValuationGreekValues.getDefaultInstance(). It should also check that merging into an unset or default-valued cell stores the incoming value, and that merging into a populated cell combines the fields.